Every location API method (location requests with a listener, callback or pending intent, mock mode and mock location, removals) builds its status callback by calling the static helper zzau.a(this). They should share one way of producing that callback through their common LocationApiMethod base, so the wiring stays consistent and easier to maintain.

Today RequestLocationWithListenerImpl.doExecute casts the client to zzda and calls zzv with a ListenerHolderRef, the LocationRequest, and a status callback from zzau.a(this). Every sibling subclass of LocationApiMethod does the same thing. RequestLocationWithCallbackImpl calls zzu, RequestLocationPendingIntentImpl calls zzw, SetMockModeImpl calls zzA, SetMockLocationImpl calls zzz, RemoveLocationPendingIntentImpl calls zzD, and RequestLocationCallbackImpl and RequestLocationListenerImpl call zzB and zzC. So each subclass imports zzau and reaches into an internal class to build the same thing. The naming is unclear, and that coupling is spread across many files.

I plan to call an inherited zza(this) instead, so the callback factory lives in one place. Other approaches are possible, such as keeping zzau or giving each class its own wrapper. I'd rather keep one shared entry point so every method produces its callback the same way. Because zza is used without qualification in these classes, it probably needs to be declared on LocationApiMethod or a superclass, which still needs checking.

Nothing else in the zzv call changes, since the ListenerHolderRef and locationRequest arguments are untouched. Afterward the zzau import is unused and can go. Once it is gone from every subclass, zzau itself may be left with no callers, and that also needs a look.

A test should check that each doExecute still passes a callback that delivers the method's result status back to this particular call.